Request classes in the net package report a response-parsing failure to their handler with a bare literal message code of 3. Anyone reading a handler has to guess what 3 means, and the value can drift between senders and receivers. The failure code should have one shared, named meaning.

When parsing or validation of a response throws, each request class catches the exception and prints the stack trace. It then obtains message 3 from mHandler, sets serverExceptionMsg to "接口返回数据验证失败", attaches the request as obj and sends it. The same literal 3 appears in GetPassDistanceRequest, CheckPhoneRequest, GetPoiRequest, AcceptCarPoolRequest and many more. Nothing ties these to the handlers that switch on the code, so changing one side silently breaks the other.

I want one named constant on DriverApplication, SERVICE_EXCEPTION_WHAT, and every request should obtain its failure message with it. The constant has to keep the value 3 so existing receivers still match. I prefer this to a constant per class or on BaseRequest because handlers elsewhere in the app probably need to refer to it too. The handlers that compare against 3 still need a look and should switch to the same name. A test should check that a parse failure posts a message whose what equals the constant, with the request as obj.